The conversation row builds its details line from the location and duration, but it checks whether the location is blank through an opaque helper, `li3.T`. The intent isn't readable from the name. The check should state plainly that it skips a blank location, matching how other screens express the same test, without changing what gets displayed.

`ConversationDetails` collects parts into a list. It adds `location` when it is non-null and `li3.T` returns false. After that it adds the rounded duration, shown as seconds under 60 and otherwise as minutes. `li3.T` is used the same way in the journal, status and content views, where the journal view's surrounding comment treats it as a blank check. I'll switch this call to Kotlin's `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. The other views move to the same call at the same time, so the codebase uses one readable name everywhere. I'm not writing a local helper, because that would just add another unclear name.

Behaviour should stay the same. A null location is still skipped by the explicit null test, and an empty or whitespace-only location should still be left out. I should confirm that `li3.T` really matched `isBlank` semantics, including Unicode whitespace. A test should check that a whitespace-only location yields only the duration part, and that a normal location is kept.